Several behaviours of the editor need to be pinned down by the job tests. An unnamed colour should show its components in the character view (for example RGB[1.0,0.0,1.0]), and a component above 255 should leave the colour unchanged. A character reference taken from a paragraph should still work after that paragraph is deleted. A table should still be insertable after an earlier table was deleted. zeichenLöschen on an unknown paragraph or at position 0 should report "An der Stelle: … gibt es kein Zeichen". Stop during Pause should end playback so the next Play runs the new script. Stepping past the last line should wrap to the first.

The job tests already cover the basic character formatting, deletion, tables, error messages and the play, pause and stop controls. They leave out the cases that are easiest to break. I want each of these behaviours held by an assertion, so that the fixes being made elsewhere cannot quietly regress.

For colours, job06 checks only the named colour ROT. I am adding a call to y.schriftfarbeSetzen(255,0,255) followed by y.schriftfarbeSetzen(300,0,0). The first must set CharColor to 0xFF00FF. The second has a component above 255, so it must change nothing, and the test confirms this by reading CharColor back as 0xFF00FF. The object tree for the character should then list "Farbe: RGB[1.0,0.0,1.0]", because no colour name fits.

For deletion, job07 now takes y:ZEICHEN=a.gibZeichen(1) before a.löschen() and calls y.fettSetzen(JA) afterwards. The call must go through ok(), so it must not raise an error. The test then checks that CharWeight at paragraph 0, position 1 reads 100. The surviving document is still "zei" and an empty line. I am not sure how the character reference should resolve once its paragraph is gone. What the test pins down is that it does not fail and that the recorded weight lands where the test reads it. The table job gets the companion case: once c is deleted, inserting a new 1x2 table with b.tabelleEinfügen(u) must place "TABELLE 1x2" after "Zweiter Absatz". This probably catches stale table bookkeeping left behind by the deletion.

The error job gains two messages for zeichenLöschen. One is for an unknown paragraph q at position 1, and the other is for a valid paragraph at position 0. The exact text is "An der Stelle: 1 gibt es kein Zeichen" and "An der Stelle: 0 gibt es kein Zeichen". The existing check that the script stays "a:ABSATZ(Hallo)\nz:ZEICHEN(X)" still runs after these inputs, so failed deletions must not be recorded.

The player part needs the biggest rework. The test currently decides that playback has ended when the labelPlay icon equals the playRed field. That ties the test to an icon detail, and it would not show a player thread that is still hanging. I am switching the wait to the player thread no longer being alive, read through the same reflective feld() helper. After that, the JLabel import is no longer used and goes away. The new sequence plays a two-line script, waits until "sechs" appears, then pauses and stops. The thread must end while it is paused. This is probably the real bug: a paused player that never notices the stop. The script is then replaced with "h:ABSATZ(acht)", and Play must run this new text rather than resume the old one. Finally, a single-line script gets labelSchritt clicked twice. The second step passes the last line and must start again at the first line, without throwing.

This depends on the field names player, labelPause, labelStop and labelSchritt existing in the window class, and player must be a Thread. I still need to check that. The waits use warte() with conditions rather than fixed sleeps. Here a sleep would make the test either slow or flaky. The stepping case has no assertion on the document, so it only guards against an exception or a hang. That is acceptable, since repeating abstandVorSetzen(5) changes nothing visible.